Every screen that opens a chat passes the conversation type to ChatLauncher.startChat as a bare 1 (one-to-one) or 2 (group). Readers cannot tell what these numbers mean, and nothing ties them to the IM SDK's own conversation types. Callers should state the type by name, and chats must open exactly as they do now.

Right now StartC2CChatActivity calls ChatLauncher.startChat(mSelectedItem!!.id, 1, showName, "", mSelectedItem!!.platform), and a nearby comment explains that 1 is used here and 2 on the group screen. The same pattern repeats in the group lists, the contact searches, StartGroupChatActivity and FriendProfileActivity, whose call uses an overload that also takes a source. I could add constants to ChatLauncher or create a small enum. But the Tencent IM SDK already has V2TIMConversation.V2TIM_C2C and V2TIM_GROUP, and the launcher probably passes this int on to SDK calls. Using the SDK constants keeps one source of truth and needs no change to the startChat signature.

First I have to confirm that V2TIM_C2C and V2TIM_GROUP really equal 1 and 2. If they do, behaviour stays identical. The comment in this file still talks about 1 and 2, so it needs another look. I'll also search all modules for any remaining startChat calls that pass literals. A test should check that this screen still opens a one-to-one chat with the same id, name, empty group type and platform.